The survey fetch code in SurveyAPIAdapter uses two field and variable names that say nothing about what they hold. "inttry" is the counter for how many times a failed survey request has been retried. "strName" is the text of the XML element being parsed, not a name. Anyone reading the retry logic or the XML parsing loop has to work out their meaning from context. The names should be changed to describe their roles so the code is easier to follow and maintain. Behaviour must not change: the same retries and the same parsed values.

In SurveyAPIAdapter, the private int field inttry counts retries in the Volley error listener. While it is at most 1, onErrorResponse calls get_Survey() again and increments it. After that it falls back to dbHelper.Get_Survey(). The comment there already explains that the counter goes 0, 1, 2. In the response parser, the local String strName holds the latest TEXT event. It is reset to "" on each START_TAG and read at each END_TAG to fill sid, saUrl, saText, seUrl and seText on the current Survey. The name strName is misleading because the parser already has a separate local called name for the tag name, so two "name"-like variables appear side by side with different meanings.

This is a pure rename. I pick retryCount for the counter and text for the parsed text. Those say what the values are without Hungarian-style type prefixes. I rename rather than restructure: I do not touch the reset-on-START_TAG behaviour, the Integer.parseInt on sid, or the retry bound. Doing those here would mix a readability change with behavioural ones.

Every use needs updating consistently. For the counter, that is the field declaration, the condition, the increment and the comment in onErrorResponse, which names the variable and should stay accurate. For the text, that is the declaration, the reset, the TEXT assignment and all five END_TAG setters. The explanatory comment above the declaration describes the behaviour rather than the name, so it can stay. inttry is private, so nothing outside the class can refer to it. strName is a local. Neither rename should reach other files, though a quick search for stray references is cheap. I also need to make sure the new local text does not shadow anything already in that anonymous listener's scope.

Since behaviour is meant to be identical, existing tests, if any, should pass unchanged. What they should pin down is that a response with all five fields still yields a Survey with those values and isclicked set to 0. They should also show that repeated errors still issue at most two retries before the stored survey is used.